The binding classes in app.binding, starting with HolderDiamondWithdrawGearItemBinding, implement an unclear interface, s4.a. They expose their root through a method named b(). They look up children with a helper, d_2.D, imported from androidx.camera.core. This makes them hard to read. It also ties unrelated layout code to a camera package. These bindings should present the standard AndroidX view-binding contract, with getRoot(), so anything expecting an ordinary ViewBinding can use them directly.

Right now HolderDiamondWithdrawGearItemBinding implements s4.a and overrides b() to return rootView. Its bind method resolves bottomTv and moneyTv with d_2.D(id, rootView), then casts each result to AppCompatTextView. It breaks out of the missingId block on the first null. What s4.a and d_2.D really are is unclear. I am assuming d_2.D is a find-child-by-id lookup, since its result is null-checked and cast like one. The plain fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the opposite order from d_2.D. I could keep s4.a and add getRoot() alongside it, but that keeps the camera-package dependency and two names for one thing. So I am replacing both.

The lookup order stays bottomTv then moneyTv, and the missing-id handling stays as it is. The same rewrite applies to the sibling bindings: ItemChatroomUsrlistTabBinding, ChatroomSearchTitleBinding, PopupLoadingBinding, ItemChatroomChatMsgTextBinding and ItemChatroomShareOptionsBinding. Callers that call b() on any of these, or treat them as s4.a, still need a look and may need updating. The build also needs the viewbinding artifact on the classpath.

A test should inflate the layout and check that getRoot() returns the inflated root and that both text views are bound. It should also bind a root missing moneyTv, confirm that binding fails, and check that the reported id is moneyTv's.